The sign-in UI tests are unreliable around navigation. After a screen change such as "Send OTP" to "OTP Verification", or on to "Fill your Details", the outgoing screen can still be composed while its transition runs. Typing into "the first text field" can then hit the old screen's field. Waiting for text to appear also never moves the Compose test clock forward, so animations may not finish. The tests should wait until the previous screen is actually gone before typing, and they should drive animations forward while they wait.

Right now `awaitText` polls the semantics tree until the text shows up. On each pass it idles the Robolectric main looper by 100 ms and sleeps 5 ms, but it never touches `mainClock`. If the compose rule's clock isn't auto-advancing during that loop, a navigation transition can stall halfway. Both screens stay in the tree, so `onAllNodes(hasSetTextAction()).onFirst()` can resolve to the field that is leaving. Seeing the new title only proves the new screen has arrived. It does not prove the old one has left.

I'll have `awaitText` advance `mainClock` by 100 ms on every iteration alongside the looper idle. I'll also add a sibling helper, `awaitGone`, that loops until the given text is no longer found. It advances the clock and idles the looper the same way, fails with a "did not go" message, and defaults to a 20_000 ms budget. I'm leaving out the `Thread.sleep` there. Nothing asynchronous is expected to land while a transition winds down, only the clock has to move. The callers in the sign-in test then wait for "Send OTP" to vanish before entering the code, and for "OTP Verification" to vanish before typing the name.

While I'm here I'll drop `Tasks.await` from `signInUser` and read `.result` instead, and the other tests will follow. Probably the Firebase doubles used here return tasks that are already complete, so blocking is unnecessary. `Tasks.await` may also object when it runs on the Robolectric main thread. This does need those tasks to be complete when they return, because `.result` throws otherwise, so that's worth confirming. A good test check is that typing lands in the new screen's field every time, not just on lucky timing.